In the startup code of `Main`, the local that holds `Runtime.version()` is called `java`. That name reads like the package root and hides what the value is. The variable should have a name that says it is the running Java version, so the uncaught-exception handler setup is easier to read. Behaviour must not change.

Right now `Main` stores `Runtime.version()` in a local named `java`. The lambda given to `Thread.setDefaultUncaughtExceptionHandler` captures that local and passes `java.feature()`, `java.interim()` and `java.update()` into the `ErrorReportInfo` handed to `ErrorReporter2.report`. It compiles fine, because a local variable can share a name with a package prefix. But a call like `java.feature()` looks at first glance like a reference into the `java` package rather than a call on a `Runtime.Version`. That slows down anyone reading the crash-reporting setup.

I'm renaming the local to `javaVersion` and updating its three uses inside the lambda. The local is still never reassigned, so the lambda can still capture it. The values passed to `ErrorReportInfo` and their order stay the same. Nothing outside this method refers to the local, so no other file needs to change. I'm not adding a test, because the behaviour is unchanged and a successful compile is enough to confirm it.